The help screen is very hard to read and maintain. Its framework types, lifecycle overrides and calls all use unclear one-letter names such as `a()`, `d()`, `e()`, `a_()` and `h.g`. It clears the screen with a bare 16384. It also reaches game screens through fields whose names do not match the screens they hold. I want this class to use the standard libGDX names for its types, overrides and calls, and to refer to the game's screens by names that say what they are. Behaviour should stay the same, and it should line up with the same cleanup in the other screens and the game class.

Right now HelpScreen2 extends `o` and implements `s`, holds a camera typed `com.badlogic.gdx.graphics.l`, a viewport typed `com.badlogic.gdx.utils.c.c_2` and a batch typed `aa`. Its overrides are `a()`, `a(float)`, `b()`, `c()`, `d()`, `e()`, `a_(int,int)`, `a(int)` and `a(int,int,int,int)`. Several share the name `a`, so the only way to tell them apart is by their parameter lists. From what they do, they are show, render, pause, resume, hide, dispose, resize, keyDown and touchDown. The overrides also make clear that `o` and `s` are InputAdapter and Screen. The comments inside the class already reason in lifecycle terms but have to write "e()" and "d()", which shows how confusing this is.

The need is readability and consistency. The same pass is going through GameScreen, MenuScreen and PetsCandyGame, which now extends Game and exposes OrthographicCamera, Viewport, SpriteBatch and a `platformServices` field. HelpScreen2 has to move in step. If it does not, it keeps calling `game.a(...)` and reading `game.splashScreen` and `game.pauseScreen`, which no longer match the game class. So I replace `h.d.a(this)` with `Gdx.input.setInputProcessor(this)`, `h.g` with `Gdx.gl`, `h.a.d()` with `Gdx.app.exit()`, and `game.a(...)` with `game.setScreen(...)`. I also use `GL20.GL_COLOR_BUFFER_BIT` in place of the literal 16384, which lets me drop the inline comment that explained it.

The screen references follow the renamed fields on PetsCandyGame. The back paths in keyDown and touchDown now go to `game.introScreen`, and dispose tears down `game.gameScreen` instead of `game.pauseScreen`. GameScreen likewise moves from creditsScreen and loadingScreen to gameOverScreen and levelClearedScreen. I keep each call site pointing at the field the game class now declares for it. I should still check in PetsCandyGame's constructor that each renamed field is assigned the same screen object it held before, so navigation does not change.

I am limiting this to names, not restructuring. I could also rewrite the remaining member calls such as `batch.a(camera.f)` and `viewport.a(width, height)`, and MenuScreen already moves some sprite calls to `draw`. But I leave those two as they are here and only change the declared types. That keeps the change mechanical and easy to review. The key codes 4 and 21 stay as literals with their existing comment. The `leaving` flag logic is unchanged: it is set before switching to the intro screen, checked in show to skip `GameProgress.registerMove`, and cleared in dispose. I update the doc comment to refer to dispose() instead of e().

One edge I watch: touchDown on the orange button calls `dispose()` directly rather than going through a screen change. That was already so under the old name, so renaming does not alter the order of effects. The counter reset, sprite unloading, game-screen disposal, clearing of `leaving` and the app exit all still run in that sequence. Likewise, hide still restores a black clear color, which the render comment now names correctly.

Since this is meant to be behaviour-preserving, a test or manual check should confirm a few things. Showing the help screen registers a move only when `leaving` is false. Back and D-pad left both set `leaving` and switch to the intro screen. The olive button plays the click sound and does the same. The orange button runs the dispose sequence. Resize still reaches the viewport. Above all, the project has to compile against the renamed PetsCandyGame fields, which is the main risk of a rename spread across several files.